Toast and log helpers are spread over many look-alike ToastUtils classes in different packages, such as utils, tools, util, app.toast and sb. Each has its own method names: print, showRes, showMessage, showToast, showText. Callers should all use one shared ToastUtils so toasts and debug logging behave the same everywhere and are easy to find.

Right now AnimManager imports utils.ToastUtils and calls ToastUtils.print("AnimManager", ...) to log the effect URL before it checks the file suffix. Other callers reach different ToastUtils classes with different method names for the same job. I want every caller on toast.ToastUtils. Here that means changing the import and renaming print to log, keeping the same tag and message arguments. I am not adding a local wrapper or a type alias, because that would keep the split alive. The show-style calls elsewhere collapse into overloaded show methods.

I probably need to confirm that toast.ToastUtils really has log(String, String), plus show overloads for both a string resource id and a nullable String, since callers pass R.string values, msg: String? and plain strings. The AnimManager logic that picks a player from the ".mp4" suffix, or returns null for any other suffix, stays unchanged. The main check is that everything compiles. A test could confirm that createAnimView still returns a player only for .mp4 URLs.